The topic search test in the upload-works test class is flaky. The topic dialog opens on the hot topics. If those arrive after the test has typed its search word, they replace the search results, and the test then checks the wrong list. Separately, Compose screens can stop recomposing in later Robolectric tests. The test should pass reliably whatever the timing and test order.

Today the test clicks topic_add and idles the main looper. It then takes the SearchTopicDialog and at once types the lower-cased tag into edtSearch before checking rvTopic. The dialog starts by showing the hot topics, which come from SearchHotTopicViewModel. When that load lands after the text change, the list is swapped back to the hot topics and the search result is lost. The fix I want is to wait for the hot topics before typing. I get the view model with a ViewModelProvider scoped to the activity, which I expect is where the dialog gets it too; that still needs a check. Then I wait with Waits.until until getHotTopicListLiveData has a value, and assert that the wait succeeded. Waiting on the actual data is tighter than idling the looper again or sleeping.

A second cause sits in the shared test Application. The Compose AndroidUiDispatcher outlives each test, while Robolectric clears the main looper between tests. A pending trampoline or frame dispatch can be dropped, and its scheduled flag stays true, so the dispatcher never posts again. Before super.onCreate, I clear its queued work and reset those flags by reflection. The test should then show that the topics holding the word appear, ordered as its existing comment describes.